The about screen code uses bare integers where Android and Java framework constants are meant. One is the time-format style when showing the last-update time, and the other is the intent flag when opening a URL from a non-Activity context. The comments have to explain what each number means. Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same.

The last-update text in AboutScreenKt currently calls DateFormat.getTimeInstance(3), and a comment explains that 3 is DateFormat.SHORT. openUrl calls addFlags(268435456), and its doc comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. Both values are correct, but the reader has to trust the comment or look up the number. If someone edits the call and not the comment, the two drift apart. The fix is to pass the named constants DateFormat.SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with those same values, so the compiled behaviour does not change. I'm not adding local constants or a helper, because the framework names already say what is meant.

The comments then drop the numeric translation and keep the parts that still matter. One is that lastUpdate.d must be a Number of epoch milliseconds. Another is that a null lastUpdate.e prints as "null". The last is that the open-URL error goes to q0.c_2.q without being rethrown. DateFormat and Intent both need to be imported in this file. Intent already is, since it is constructed here, and DateFormat probably is too, since it is referenced already. There is no new logic to test. The formatted time string and the intent flags are the same as before, so at most a check that openUrl still sets FLAG_ACTIVITY_NEW_TASK pins it down. Other files with similar magic numbers probably get the same treatment and still need a look.